Our binding classes call text-setting helpers named TextBindingAdapter from several different packages (app.binding, app.bindingadapters, adapters), and in one place a radio-group helper as well. Text binding should go through one standard helper everywhere. That gives consistent behaviour and avoids keeping duplicate in-house copies.

In this binding class, executeBindings applies three text values to titleText, subtitleText and iconLabelView when the 0x3 dirty bits are set, and it does so through app.binding.TextBindingAdapter.setText. The other binding classes do the same thing with same-named helpers from app.binding, app.bindingadapters and adapters. It is unclear whether these copies behave the same way, for example in how they skip redundant updates or handle null. The fix is to point every one of them at androidx.databinding.adapters.TextViewBindingAdapter. I would rather not pick one in-house copy to keep, since the library version is maintained and already works with the data-binding runtime. The call shape, setText(view, CharSequence), stays the same, so only the import and the class name change. The click listener and the dirty-flag check stay as they are.

Here titleText gets subtitle and subtitleText gets title. That looks swapped, but I'm keeping the mapping so this stays a pure adapter swap. It is worth a separate look. The GenderBindingImpl class also moves RadioGroupBindingAdapter to the androidx version. Once nothing refers to the old adapter classes, they probably can go, but that still needs a check. A test should check that each text view shows its bound value after executeBindings. It should also check that a null value clears the text.